VideoItem's setters use misspelled or meaningless parameter names: "aythpr" in setAuthor, and bare "l" and "i" in setViewCount, setNumLikes and setNumDislikes. These make the class harder to read and to search. Give each parameter a clear name that matches the field it sets, with no change in behavior.

In VideoItem, setAuthor takes a parameter spelled "aythpr", which is a typo for author. setViewCount takes a long named "l", and setNumLikes and setNumDislikes each take an int named "i". Each setter only assigns its parameter to mAuthor, mViewCount, mLikes or mDislikes. I'm renaming the parameters to author, viewCount, numLikes and numDislikes so they match the setter names. I'm leaving the setter names and types alone, because renaming the methods would make every caller change for no real gain. The odd blank line inside the three numeric setters can stay as it is.

Parameter names are invisible to callers in Java, so nothing else has to change because of this class. The same naming cleanup also runs through the parser constants, the download task cache-file names, the cache folder fields and getFavorites, and callers of those do need updating. No new test is needed. The existing tests should still pass, and the build is the real check.